The pull-to-refresh callbacks and click listeners in several activities still use the generic parameter name `arg0`. This says nothing about what the argument is. The parameters should get meaningful names so the callbacks read clearly. Behaviour should not change.

In CarManageListActivity, `onHeaderRefresh` and `onFooterLoad` take an `AbPullToRefreshView` named `arg0`. Neither body appears to use that argument. They set `isRefresh` or `isLoadMore` and work with the page state described in the comments. WeiZhangActivity has the same two callbacks with `arg0`. The `View.OnClickListener` anonymous classes in CheXianListActivity and CheXianDetailsActivity also use `arg0`. The placeholder name is unclear and gives a reader nothing to go on.

I'll rename the pull-to-refresh parameters to `view` and the click-listener parameters to `v`, the usual Android name. I'll do it in every affected activity so the naming is consistent. Parameter names are not part of the override signature, so the interface contracts stay the same. The bodies stay the same, and the existing comments about `isRefresh` and the `pageNo` rollback still apply. Before renaming, I need to check that no body refers to `arg0`, and that no local or field named `view` or `v` would clash with or be shadowed by the new parameter name. This is a rename only, so no new test is needed. A compile check and a quick refresh, load-more and click run are enough.